The error handling in the Gero accelerometer service helpers decides which response to return by comparing exception domains against bare integers like 12 and 1. A reader can't tell which failure category each number stands for, and nothing ties these comparisons to the places that set the domain when the exception is raised. That makes the login, registration and password-reset paths easy to break if a domain value ever changes. The domain checks should read by meaning (server protocol error, network error) and share one definition with the code that raises these errors, with no change in behaviour.

Each catch block in GeroAccelerometerServiceUtils handles an AppException the same way. If getDomain() equals 12 and the code matches (10 for incorrect credentials, 14 for email already registered, 15 for email not registered), it returns the matching response. If the domain equals 1, it returns RESPONSE_NETWORK_ERROR. Anything else falls through to the generic handling. One path has no server-error branch and only checks domain 1. The logic is correct, but the literals hide their meaning. BaseRequest sets domain 12 when it parses an "error" object from the server, so 12 is evidently the server-protocol domain. The 1 is probably the network domain, though I still need to check where it is set.

I'll replace the literals with named constants on AppException: ERROR_DOMAIN_SERVER_PROTOCOL for 12 and ERROR_DOMAIN_NETWORK for 1. Defining them on the exception class puts them next to setDomain, so the code that raises and the code that checks use the same names. Other files are moving the same way, with ERROR_DOMAIN_PARSER and ERROR_DOMAIN_FILE_SYSTEM for the parser and file-system domains, and AppLog domain constants replacing 128, 1024 and 64. I could add local constants in this utils class, but that would repeat the numbers in another place and defeat the point. The error codes 10, 14 and 15 could be named too. I'm leaving them as they are because they are server-specific and narrower in scope.

The constants must keep exactly the values 12 and 1, or the response mapping changes silently. A test should feed AppExceptions with each domain and code pair through these paths and check the result. Server-protocol domain with codes 10, 14 or 15 gives the specific responses. The network domain gives RESPONSE_NETWORK_ERROR. Any other domain or code still falls through to the generic handling.